The toString method of SearchCriteria holds the hash codes of its sort, filter and view-only settings in locals named i, j and k. Those names say nothing about their purpose, which makes the method hard to read and maintain. The locals should have descriptive names, and the output must not change.

Right now toString starts three int locals at 0. When _sortBy, _filterBy or _viewOnly is non-null, it stores that field's hashCode in the matching local. It then returns super.toString() followed by the three values. Because the left operand is a String, each int is appended as text. The values are not summed. The only problem is readability: nothing in i, j and k tells a reader which field each one comes from.

I am renaming them to sortByHash, filterByHash and viewOnlyHash. Each name says which field it comes from and what it holds. The null checks, the default of 0 and the order of concatenation all stay the same, so the string is identical. I am not restructuring the method further, for example by inlining ternaries, because the aim is clarity with no change in behaviour. The names are local, so nothing outside this method needs to change. A test could pin down that toString still ends with the three hash values concatenated in order, and that a null field produces 0.